The shop home test that checks the order of floors in the main list is unreliable. The coupons floor comes with the shop's extend info, and that reply can arrive after the floors themselves, so the test sometimes reads the list before the coupons floor is there. It should wait for the coupons floor and then still check the complete floor order.

Right now the test walks `jshop_main_listview` once. It collects the `floorType` of every `JshopFloorItem` except type 8963, then compares the result with the expected list, which starts with 8965. That single pass assumes every floor is already in the adapter. The coupons floor depends on the extend info request, though, and that request can finish after the floor list has been filled. When it does, the coupons floor is missing and the equality check fails even though the page would end up correct.

I'll put the collection inside the test's `await` helper. On each try it clears `types`, walks the list again, and stops once 8965 is present. Clearing first matters, because otherwise repeated passes would pile up duplicate entries. I wait only for the coupons floor rather than for full equality. That way the `assertEquals` afterwards still checks the whole order and gives a readable failure if something else is wrong. A fixed sleep would be slower and still flaky. The test should keep checking that 8965 comes first and that the rest of the order is unchanged.